Across the generated message serializers, the writeTo methods wrap literals and already-typed fields in redundant casts, such as (int) 250 for the message id. The noise makes these classes harder to read and review. The serializers should drop the casts and write exactly the same bytes.

In UpdatePaymentMessage.writeTo, the message id under tag 1 goes out as out.writeInt(1, (int) 250). The literal 250 is already an int, so the cast does nothing. The same pattern repeats in DriverLookupRequest, TripEstimation, AssignOfferRequest, FixedPriceFaresResponse, SendOrderChatMessageRequest and CouponTemplate. CouponTemplate also casts its fields, writing (double) this.discountBonus and (int) this.usagesLimit. I drop each cast where the argument already has the parameter's type, and I leave every other part of the method alone.

Edge cases come from the field types. For fields, the cast can only go if the declared type already matches. I probably need to check that discountBonus is a double and usagesLimit an int; if usagesLimit were a long, removing the cast would stop the code compiling. Other generated classes likely carry the same casts and need the same sweep. A round-trip or byte-comparison test should show that the encoded output for each message, id included, stays the same before and after the cleanup.